The safety entry code decodes a flight's kind of flight and start method straight from raw hex masks and bit values scattered through several switch statements and presence checks. The same numbers are repeated in the safety overview table and have to agree with how flights define their bitfield. If the bit layout changes in one place, these copies silently drift apart. I want the safety code to decode these bits using the flight's own definitions of the bitfield layout, with exactly the same labels and results as today, so there is one source of truth.

Today SafetyEntry reads entry.flightBitfield in three places. In the method that builds a display value, the one that picks the selected option for editing, and the check for whether a value is present, it masks with 0x00E000FF for kind of flight and 0x0700 for start method. Single bits 0x01 to 0x40 map to Training, Solo, Intro, Cross Country, Other, Check and Duo. 0x0100, 0x0200 and 0x0400 map to Winch, Aerotow and Self Start. The presence checks only ask whether anything under the mask is non-zero. SafetyOverview does the same decoding with decimal literals like 256 and 1024. That makes it hard to see that all of these describe the same layout.

The flight class owns the bitfield, so its named constants are the right reference. I will use the KOF_* and START_* values from Flight, plus KOF_ALL and START_ALL as the masks, and import DataController.Flight.Flight. I could add private constants inside SafetyEntry, but that would just make a third copy of the layout. Because the constants go into switch case labels, they have to be compile-time constants, meaning static final ints with constant initializers. If they are not, the switches will not compile. I also need to check that KOF_ALL really equals 0x00E000FF and START_ALL equals 0x0700. Each named bit must match the literal it replaces, so that nothing changes in behaviour.

The switch behaviour has to stay exactly as it is. A bitfield with two kind bits set, or with any bit from the 0xE00000 part of the mask, matches no case, and the result or selected value keeps whatever it had before the switch. The same goes for two start bits together. The presence checks still use the full masks, so a high kind bit on its own still counts as "present" even though no label is produced. I am keeping these semantics unchanged on purpose, because this is a readability change. 0x80 also has no case in SafetyEntry, while SafetyOverview maps it through KOF_AEROTOW. Whether SafetyEntry should handle it is a separate question, and I am not deciding it here.

SafetyOverview gets the same treatment, both for its kind-of-flight column and for its start-method column, which reads flight.bitfield. That way both views derive from Flight. Any other place in the project that still masks the bitfield with raw literals probably deserves a look too.

A test should cover every single kind bit and every single start bit through the display path and the selected-value path, and check the exact strings. It should check that combined bits and lone 0xE00000 bits give no label but still count as present for P_KOF. It should check that a bitfield with no kind or start bits reports not present. Another useful check compares the mask constants against the old literals, so a later change to Flight cannot slip through unnoticed.